In the football guess list, the bet option lines inside each row go wrong as the list scrolls and rows are recycled. Once an option's tag has been seen, later binds only restyle the cell that was first built for that tag, and they never attach the new cell. So recycled rows can show missing options, old options left over from another position, or taps that update the wrong cell. Each row should show exactly the option lines for its own data on every bind, with selection state and click handling on the cells that are actually on screen.

Right now onBindViewHolder builds new LinearLayout lines and option cells in code on every bind and adds them to holder.linear_bet_info_bet_fb. Whether a cell is attached depends on the adapter-wide caches linearTagsList, linearHashMaps and tvHashMaps, which are keyed by tag and never cleared. In the correct-score branch and in the normal branch, when the tag is already cached, the code only restyles the stored cell: it sets the text and the background or text colours. The freshly built linearItem is then dropped. The isNormal flag, which decides whether a built line is attached at all, is set only when a new option view is created, and it is not reset per role.

The cause is that the caches act as "built once, owned forever." After the first bind, the cached views belong to whatever holder first hosted them, and that holder may have been recycled to another position. The container is also never emptied, so a reused holder keeps the lines from its previous position and gets new ones on top. A line with only cached tags is skipped, or it depends on a stale isNormal left over from an earlier role.

My fix makes each bind rebuild the row from its own data. First I clear linear_bet_info_bet_fb with removeAllViews, then reset isNormal to false for each new line. In both cached-tag branches I keep the existing restyle of the stored cell, so its selection look is set exactly as before. Then I re-point the caches at the new cell: put linearItem into linearHashMaps, and put a new TextView list into tvHashMaps (tv for correct score; tv1 and tv2 for the normal cell). After that I set onClickListener on the new cell, add it to the line, and mark isNormal true. That way a click, which probably looks up views through these maps, reaches the cell on screen.

I thought about clearing the caches on each bind, or keying them per position. But the maps are shared on purpose and probably hold selection state that the click handler and other code read across positions. Wiping them could lose selections, and changing the keys would touch code elsewhere. Re-pointing entries to the latest views keeps that meaning and fixes what gets attached. linearTagsList stays as it is, since it only records which tags have been seen.

Edge cases: a restyle still writes to the old cached cell before I replace it, which is harmless since that cell is no longer attached here. Because removeAllViews runs before anything is built, the old views are detached from this holder. A tag that appears at two positions that are both visible now maps to whichever was bound last, so a restyle through the cache probably only reaches that one. I still need to check how the click listener finds its target and whether that case matters. The class comments describing the caches and the bind behaviour also need updating, to say that lines depend on position data and that tags point at the views built last.

A test should bind a position, bind a different position into the same holder, and then bind the first position again. After each bind, the child count and the option texts in linear_bet_info_bet_fb should match only that position's data. It should also check that clicking an attached cell of an already-seen tag fires onClickListener, and that the cache entry for that tag is the attached view.